When a 2x2 object moves one cell, the cells that its old and new footprints share end up marked free and unowned. Afterwards the object holds only part of its new position, so other things can pass through or claim those cells. After a move, the object should hold every cell of its new footprint, including the shared ones.

Right now checkMove works in this order outside probe mode. It first calls collectCells with marking on, which sets flag 16 on each in-range cell of the new footprint and makes the cell its owner in tileIndex. It then updates cellBounds. Only after that does it collect the old footprint, using the neighbouring frame (from + 1 or from - 1), and clear bit 16 and set tileIndex to -1 on each old cell. With a one-cell step, the old and new footprints of a 2x2 object overlap in two cells. The release runs last, so it undoes the claim on exactly those cells.

The simplest fix is to release the old footprint before claiming the new one. The old cells are freed first and then the whole new footprint is marked, so any overlap ends up owned. The release does not depend on the new footprint or on cellBounds, so moving it up is enough. Filtering the shared cells out of the release would also work, but it adds bookkeeping for no gain. Probe mode returns before either step, so it does not change.

The test should make frames 5 and 6 of spriteData 2x2 and claim the old footprint. It then moves one neighbour step, collects the new footprint without marking, and checks that four cells are held. It should restore the frame sizes afterwards.